The favorites helper in MyPreference is hard to read. Parameters holding a station are called `product`. The list in `isFavorite` is called `Story`, and `getFavorites` has a leftover self-cast. Please tidy the naming so the code says what it handles, and drop the dead statement. Behaviour of adding, checking, removing and loading favorites must stay exactly as it is.

At present `addFavorite` and `removeFavorite` take a `Model_Stations` named `product`. This looks like it was lifted from some shopping example and tells a reader nothing about stations. `isFavorite` loads the stored list into a local called `Story`, which is capitalised like a type and unrelated to favorites. In `getFavorites`, after `favorites` is built as a new `ArrayList` from `Arrays.asList(favoriteItems)`, it is immediately cast to `ArrayList<Model_Stations>` and assigned back to itself. That does nothing. I am renaming the parameters to `model` and the local to `favorites`, which matches the name already used in the other two methods. I am also deleting the self-assignment. The method still returns the copied list, or null when nothing is stored, because the `favorites == null` check and the final return are unchanged. I leave `isFavorite`'s parameter `model_stations` alone, since it does not clash with anything.

This is purely a rename and a dead-code removal, so nothing about equality matching, duplicate adds or the no-write-when-empty path in `removeFavorite` changes. The existing comments on those behaviours still apply. Parameter names are not part of Java call sites, so callers need no edits. The other `MyPreference` and `ListPreference` copies carry the same names and cast and should get the same cleanup for consistency. The existing behaviour of add/contains/remove round-trips through saved JSON should still hold afterward.